Our hand-written Moshi adapters each import a `JsonErrors` helper from a different little package: `jsonsupport`, `adapterutil`, `jsonerrors`, `jsonutil`. These are duplicated copies of the same unexpectedNull/missingProperty helpers. Keeping them in sync is error-prone, and error messages could drift between modules. I want every adapter to raise the same exceptions Moshi itself produces for null and missing required properties, using Moshi's own error helpers. The adapters' behaviour should otherwise stay exactly as it is.

In UserOrderAttributesModelJsonAdapter, an explicit JSON null for totalOrderGroceries or totalOrders makes fromJson throw `JsonErrors.unexpectedNull` right away. If one of those keys never appears, the adapter throws `JsonErrors.missingProperty` after `endObject`. lastOrderDate is nullable and never throws. The other adapters follow the same pattern. The problem is the helper: it is imported from `jsonsupport` here and from three other packages elsewhere, so there are probably several copies to maintain.

The calls already pass the Kotlin property name, the JSON name and the reader. That is exactly the shape of Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. So I can swap the import and the receiver and keep the arguments unchanged. That includes odd ones such as "data_" against "data", which I keep as they are. I prefer this to merging everything into one shared project helper, because generated Moshi adapters use `Util` and our errors will then match theirs. The cost is depending on an internal Moshi API that could change between versions. That is probably acceptable, since the codegen output relies on it too, but I should check the Moshi version we pin.

Once every adapter is switched, I need to search for any remaining `JsonErrors` imports. The old helper packages can probably be deleted, but only after I confirm nothing else still uses them. Tests should pin down three cases: an explicit null for a required key throws JsonDataException naming both property and JSON name; an absent required key throws only after the object is read; a null or absent lastOrderDate still decodes to null.